The classroom adapters in the vocation module are built on several list base classes from the common library. Some of the expandable adapters extend ExpandableListAdapter and override convertGroup and convertChild, while the classroom play screen's KnowledgePointAdapter already uses onBindGroup and onBindChild. The common list library is being consolidated onto one expandable base and one flat base with a single set of hook names. The classroom index adapters should move onto that consolidated API and behave exactly as they do now, so that the older base classes can be retired.

The adapter that renders knowledge points on the classroom index extends ExpandableListAdapter. It overrides convertGroup to set the group name, hide the "try" marker, and flip the arrow icon and divider depending on isExpanded(groupPosition). Its convertChild reads the row's container through holder.getData(), wraps it in a single-entry list and map, and feeds that to a nested PointAdapter. None of that logic needs to change. Only the names it depends on are moving: the expandable base becomes BaseExpandableAdapter, the bind hooks become onBindGroup and onBindChild, the holder accessor becomes getItem(), and the expanded-state query becomes isGroupExpanded.

I could leave this class on ExpandableListAdapter and only update its siblings. That would leave the nested PointAdapter and this outer adapter on different bases, and the point of the consolidation is to have one base. So I'm doing a straight rename with no behaviour change and no adapter class that bridges the two APIs. The bind methods keep the same parameters, groupPosition and childPosition, and I'm keeping the @Override annotations. That way the compiler catches any hook I misname instead of letting it become a silent unused method.

The rest has to move at the same time. PointAdapter and ChapterGroupAdapter switch to the same expandable base. Their nested live lists switch from BaseListAdapter and convert to BaseListAdapter2 and onBindItem. ChapterGroupAdapter's toast calls become ToastUtils.show. KnowledgePointAdapter in the play fragment already extends ExpandableAdapter and already uses onBindChild, so there it is only the base class and getData to getItem. I still need to check every other user of the old names across the project, because any leftover caller breaks the build once the old types are gone.

One edge case: the arrow and divider are set only at bind time. After expandGroup or collapseGroup, the new base must still rebind the group row, or the arrow will stay stale. A test should render a group, expand and collapse it, and check that the arrow drawable and the line visibility follow each toggle. It should also confirm that each child row builds a nested PointAdapter with exactly one group and one child, mapped to the same container.